The map tests include a case that plants a foreign marker, tagged with something that is not a record, directly on the Google map and checks for an "Unable to make map card." toast. No user can reach that state, so the case should go and the map tests should cover only reachable behaviour.

Today `markerOfAnotherTypeShowsToastAndCardStaysHidden` opens the map from Explore. It reaches into the map through `googleMap(map).addMarker` to add an "Other" marker at a hand-picked `LatLng`, with `tag = "not a record"`. It clicks that marker and asserts the toast text and that `R.id.map_card` stays `View.GONE`. That pins an internal fallback that only exists because the test itself injects a marker the app would probably never create. Whether the app can ever add such a marker is worth confirming before dropping it. I prefer deleting the case over reworking it, because there is no user-facing path that produces the condition. The same kind of pruning is under way in the other screen tests.

Once the case is gone, nothing else in the file needs `LatLng` or `MarkerOptions`, so those two imports go too. I should leave `ShadowToast`, the `googleMap` helper and the other imports alone unless I confirm they are unused. The neighbouring single-offender test, which checks that a marker shows no card, stays as it is. The remaining map tests should still pass.